After a phone sign-in, the set-a-password popup that home offers has no test covering it. The test should show that the show/hide toggle makes the password readable, that the OK button is really laid out and visible, and that close dismisses the dialog, so a broken popup stops the flow from passing.

Today the sign-in test stops once it has checked the stored user id and token and seen the phone login screen finishing. Nothing checks what the user meets on returning home, which is probably a dialog offering to set a password. The test can't rely on performClick alone there: a button that is unsized or hidden would still respond to it. So I send the start screen away and back, idle for a second, and take the newest dialog from ShadowDialog. Then I drive it with the existing press helper, the same way a finger would, as the nearby tests do with tapOnScreen.

The resource ids have unclear numeric names, and I keep a comment saying that the popup's show/hide, OK and close are there to tap, though not which id is which. The test should pin down that, after the toggle, the input type's variation under TYPE_MASK_VARIATION is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should check that OK is shown with a height above zero, and that after close the dialog is no longer showing. It needs the Dialog import.